A school's project list stops after its first page: it shows 15 projects, and pushing the list up to its end never brings in the rest, even when the school has more. The loading state also seems to stay on after rows arrive on several paged screens. Every page should load in turn until the last project is shown.

PullCallbackImpl asks for the next page only once the current load has ended. Today only loadAdapter ends the load after binding a page; bindData and the methods built on it just build or extend the adapter, and the class doc tells subclasses to finish with a finish method themselves. The school project list, and probably the FAQ, news and my-projects lists too, bind rows without calling a finish method. isLoading then stays true, so reaching the end of the list asks for nothing. I could add a finish call to each screen, but the screens use many load-method names and it is easy to miss one. Ending the load inside bindData covers every bind path at once. loadAdapter can then just delegate, and the finish methods remain for loads that end without rows, such as a failed request. Screens that still call finish after binding end it a second time; that is probably harmless, but I still need to check it.

The test registers a user and makes sure school 2 has at least 17 projects. It opens OpenShoolListActivity and checks that the first page holds 15 rows. Then it drags the list up, at most 20 times, waiting each time for the load to end, until the row count equals the total.